Robolectric tests that open Cordova web screens are flaky. Robolectric's WebView never finishes loading a page, so Cordova's load timeout fires afterwards and shows its error dialog while some later, unrelated test is running. Every test that opens a web screen should leave that screen in the loaded state a real device would reach, so tests stop interfering with each other.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). WebPagesTest does this in its open helper and again for the follow-up WebViewActivity after a RubyWebViewActivity click. AndroidPluginTest and SelectDoctorTest have their own copies. Under Robolectric the Cordova WebView never reports that its page finished loading. Cordova's load timer is probably still running when the test ends, so it fires later and raises its error dialog inside whatever test is running then. Patching each call site separately would be easy to miss somewhere. Instead I'll give Pages one open(cls, intent) helper. It sets the intent's class against the application, builds and sets up the activity, and then finds the WebView with id 100. If that view exists, it calls the shadow WebViewClient's onPageStarted and then onPageFinished with the page's url, the same way a real WebView would.

Screens without a Cordova view, where findViewById returns null, must still open normally. Because the helper sets the class, callers can pass a bare Intent holding only extras. That means the RuntimeEnvironment and Robolectric imports go away here. Tests should show that each screen still loads the requested url and that no dialog appears in a later test.